Several block fragments still call the action and confirmation dialogs through Java-style setter methods, and they expose the injected containerRepository publicly. The dialogs and related classes now present Kotlin properties instead, so these callers no longer match. Update the callers to the property-based API, and keep the repository out of the module's public surface.

Right now InlineActionBlockFragment wires its dialogs with setCallback(lambda). This applies both to the change-action dialog opened for a DynamicRestAction and to the ActionConfirmDialog shown for a RestAction whose confirmationText is set. BlockContainerFragment does the same, and it also uses setContainerType on the emptiness overlay, viewModel.isEmpty() as a function, and the itemClickListener argument name on BlockAdapter. Those APIs are moving to Kotlin properties and a renamed parameter, probably in files I still need to check. So each call site becomes a plain assignment: callback = { … }, containerType = …, isEmpty.observe, clickListener = this.

The lambdas keep their bodies. The confirm dialog still calls handleRestActionClick only when the result is true, and the change dialog still forwards the selected action. At the same time I'm marking containerRepository internal in InlineActionBlockFragment, TextBlockFragment and BlockContainerFragment. Injection and any tests in the same module can still reach it, but it is no longer public API. A test should confirm two things: a confirmed dialog triggers the REST action, and a declined one does not.